Device screens opened on a device that is already connected, such as the BEAR 2 settings or the FAQ LED panel treatments, can show a spurious "disconnected" or "connection lost" popup. The simulated-device tests need a way to assert that no such popup appears over the current screen.

Today the SimulatedDevice helpers can idle the looper, find views and tap them, but they cannot see the popup a screen raises. That popup is a PopUpFragment attached by tag to the current screen's child fragment manager. Looking for its text in the view hierarchy would be fragile, because the same fragment carries different messages (an error, "connection lost"), while the tag stays the same. So I am adding a small helper that takes the host activity and calls idle() first, so pending fragment transactions are committed. It then walks from the activity's primary navigation fragment (the nav host) to that host's primary navigation fragment (the screen), and returns the fragment tagged "PopUpFragment", or null if there is none.

This assumes the host uses a nav host with a primary navigation fragment. On any other host it probably throws a NullPointerException, which is acceptable in these tests. I should still check that no screen puts its popup on the activity's own manager. The BEAR 2 settings test and the FAQ panel treatment loop then assert the result is null while the device is connected.